In the alarm editor, using the time dialog gets in the way of the rest of the edit. A label typed but not yet saved can be lost when the editor page is redrawn, and the page does not reliably show the time the dialog sets. After the dialog is confirmed, the typed label should stay. The hour and minute pickers and the large time text should show the new time. Saving should produce a list row that starts with that time followed by the label.

Today `updateView` only touches `repeatSummary`, and only when the editor is on the repeat page (7). Confirming an editor dialog therefore probably leaves the pickers and the large time text stale. The fix is to make the `refreshToken` setter call `updateView(true)`, and to have `updateView` redraw the whole open editor page through `onModeChanged()` whenever `activeMode` is 3. A full redraw creates a new `EditorScene` filled from `cCurr.decodedLabel`, which would wipe out a label the user typed but has not saved. So before I replace `labelEditor`, I read its current text and reuse it. To stop that text leaking into a different alarm, `editAlarm` clears `labelEditor`, so every fresh edit starts from the alarm's own label. The editor button now uses the key "Time_dialog" in place of "Now".

The test types "Dentist", opens the time dialog and presses its neutral button. It then reads the two NumberPickers. It accepts either the time sampled before the neutral button is pressed or the time sampled after, in case the minute rolls over in between. It checks that the large time text shows the same value. Finally it saves and asserts that the "Dentist" row starts with that time and then the label.